On the daily task page, tapping "go and do it" on the 首次评论 (first comment) task is supposed to open 新闻资讯 (news) and move the left-menu highlight. If the left menu has been scrolled so that its first or fifth row is off screen, the tap either crashes or restyles whatever rows happen to be visible. The tap should still open the news list. Rows that are off screen should be left alone, and visible rows should never get the wrong background.

In this handler the code looks up the left_item_list ListView and calls getChildAt(0) and getChildAt(4). It then sets left_selected on the first result's left_item_ll and left_selected_trans on the second. The comment above it names only part of the problem: getChildAt only reaches rows that are laid out on screen, and it also counts from the first visible row, not from the adapter position. Once the menu is scrolled, index 0 is whatever row is at the top, so the wrong row gets the selected background. If fewer than five rows are laid out, getChildAt(4) returns null and the findViewById call throws.

I'll convert the adapter positions 0 and 4 to child indexes by subtracting getFirstVisiblePosition(), and only restyle a row when the lookup returns non-null. A row that is off screen is simply skipped; the plan does not add anything that styles it when it scrolls back into view. I considered scrolling the list to force those rows into view, but that would change what the user sees. UnFinishPage has the same assumption in its equivalent handler, so I'll apply the same guard there. The test should scroll the left menu past position 4 and click the daily 首次评论 task. It should then check two things: the background of the first shown row is unchanged, and the news list 15807 still opens.